On the new-house detail screen, the feature tags in the "same area" list rows go wrong. A recycled row with no features still shows the previous building's tags. Each row also overwrites the screen's shared feature adapter, so later refreshes update the wrong list instead of the header's feature tags. Each row should show only its own tags, and the header list should refresh correctly.

In NHouseDetailAct's row binding, when a building has features I build a new TypeListAdapter and assign it to the typeListAdapter field. That field is also the header feature list's adapter. The existing comment notes that the notifyDataSetChanged in mHandler then refreshes the last same-area row's adapter instead of the header list. When a row has no features, nothing touches feature_recy, so a recycled view keeps its old adapter and shows stale tags.

I'll clear feature_recy's adapter in every bind just before the feature check, then attach a new adapter only when the feature list is non-null and non-empty. The row adapter becomes a local variable so the field stays the header's. The sibling list screens in NewHouseListAct, FeatureBuildingAct and AllBuildingAct get the same clearing treatment. A test should bind a featured row, rebind the same view with an empty or null feature list and expect no tags, then check that a handler refresh updates the header tags.